The player-hand state is exposed under misleading names. "finished", "turnPending", "initialPhase", "seed", "sortDiscards" and "applyMeld" do not say what they mean: a declared ready hand, a pending ready, a concealed hand, a score, dropping the last discard, and a self-kong. Callers and tests are hard to read. The accessors should carry names that match their meaning, with behaviour unchanged.

PlayerHand tracks whether a player has declared ready, whether a ready is pending, and whether the hand is still concealed. Today these are exposed as isFinished, isTurnPending and isInitialPhase. The method sortDiscards does not sort; its doc says it drops the most recent discard. The constructor's "seed" holds what getSeed hands back as a score-like value, and applyMeld decides the concealed state. BoardCanvas, GameScreen, WaitCalculator and the PlayerHandOfPlayer subclass all read these names. PlayerHandOfPlayer already maps isInitialPhase onto m_Player.isConcealed and isFinished onto isTenIssued, which shows the intended meaning. I'll rename them to isReadyDeclared, isReadyPending and isConcealed, along with their setters and clearers. sortDiscards becomes removeLastDiscard, applyMeld becomes applySelfKong, and seed becomes score.

This is a pure rename, so no logic changes. The risk is the overrides in PlayerHandOfPlayer: if its method names drift apart from the base class, the delegation to m_Player silently stops overriding. Other callers still need a look. HumanTurnTest should keep asserting the same states under the new names: ready is not pending after DOWN, and both players have declared ready after the discards.